HPVMOSTypeHandler keeps a static per-locale cache of resource beans in a plain HashMap, and concurrent report requests can read and write it at once. That can corrupt the map or give inconsistent lookups. The cache needs to be safe to access from multiple threads.

At present, ourResourceBeans is a static, unsynchronized HashMap. The mapping code does a get on the locale, builds an MxResourceBean when the result is null, and then puts it. The comment there already says the map is not synchronized. Concurrent puts into a bare HashMap can leave its internal structure broken, not just produce a duplicate bean. So the real issue is the map's integrity, not the check-then-create race.

I'll wrap the map with Collections.synchronizedMap and type the field as Map, which needs the Collections and Map imports. That makes each get and put atomic. The get-then-put sequence still isn't atomic, so two threads can still build a bean for the same locale, and the later put wins. Beans are presumably interchangeable per locale, so that is probably acceptable, though it still needs a look. I'll rewrite the comment to say the map is synchronized but duplicate creation is still possible. A test should hammer the handler from many threads with mixed locales and check that lookups always return a non-null bean and nothing throws.